The protocol dialog opens the privacy policy and user agreement pages through a route string hard-coded in two places. That string can drift from the route the web view page actually registers, which would silently break both links. Both links should use the project's shared route definition instead.

Today both clickable spans in ProtocolDialog build an ARouter request with the literal "/web/CommonWebViewPage". They pass a title and an html URL taken from WebUrls, then navigate. The literal is duplicated, and nothing at compile time ties it to the path the web page registers. A rename there would leave these links doing nothing, with no error. I'll point both calls at RouterPaths.webViewPage. It probably already exists as the shared constant for this page, since no other file changes. I still need to check that its value matches the current literal so behaviour stays identical, and that RouterPaths is imported here.

I'm keeping the "title" and "html" extras exactly as they are. Only the route source changes, and moving those keys into constants is a separate concern. A test should confirm that tapping each span still reaches the web view page with the right title and URL.